The click listeners for the offline city download page still use generic placeholder names for parameters and locals, such as paramF830_Listener, paramView, localCacheSizeStats and bool. Rename them so each name states its role. This makes the status dispatch and badge handling readable for the next person. Behaviour must stay exactly as it is.

CurrentCityClickListener holds the page listener and dispatches on listener.currentCity.state. States 0 and 64 open the item menu and refresh the update badge if the state was 64. States 1 and 2 call pauseDownload on the CacheSizeStats instance, and 3 and 5 continue. The names get in the way. The constructor takes paramF830_Listener, onClick takes an unused paramView, and the flag is just "bool", which hides why it exists. It is read before showItemMenu runs, so it records whether the city had an update at the time of the click. I'll call it hadUpdate, the stats instance stats, the view view and the constructor argument pageListener. I'm leaving the field names and the numeric state checks alone so the logic is untouched.

The sibling listeners share the same pattern, so I'm applying the same naming to them all. That covers the plugin-city, search, tab, keyboard, storage, download-confirm and key listeners, with e for caught exceptions and keyCode/event on the key listener. Consistency across them matters more than any single choice. These are local renames only, so the public signatures and behaviour stay the same. There is no new behaviour for a test to pin down. It is enough to check that the project still compiles and that clicks on states 0, 64, 1, 2, 3 and 5 behave as before.